Several single-line `if` statements in the GPS location service have no braces. Examples are the early return in `getLocation`, the newest-fix check, and the two callbacks in `onLocationChanged`. They should be brought in line with the project's braces-always style so the file passes style checks and is safer to edit later. Behaviour must not change.

`getLocation` returns the cached `location` if there is one. Otherwise it loops over the GPS and network providers and keeps the last-known fix with the greatest `getTime`. It logs a `SecurityException` per provider. `onLocationChanged` stores the new fix. If `ResponderHome.isResponderHomeRunning` is set it calls `ResponderHome.updateResponder()`, and if `context` is a `LocationListener` it forwards the fix to it. All four conditionals are braceless one-liners. That breaks a braces-always rule and invites bugs when someone later adds a second statement under one of them.

I'm only adding braces and putting each body on its own line. Every condition, including the strict `>` comparison on times, stays exactly as it is, so there is no logic change and no edge case to weigh. Rewriting the loop is out of scope for a style fix. Other files probably get the same treatment, and I still need to check them. Tests need nothing new beyond existing behaviour continuing to pass.